The generated-style setters on ContentLayoutBinding don't match what the layout variables are really called. setItemModel, setExpanded and setPriceItem should become setBanner, setSelected and setViewModel, in line with the naming now used across the other binding classes. Code that binds a header banner, selection state or HomeViewModel2 then reads naturally and agrees with the base-class contract. Behaviour must not change.

Right now ContentLayoutBinding routes setVariable ids to four overridden setters. Id 29 goes to setItemModel with a HeaderBanner, 136 to setExpanded with a Boolean, and 167 to setPriceItem with a HomeViewModel2. Id 157 goes to setTitle. Each setter stores its value in a field (itemModel, expanded, priceItem) and ORs a dirty bit: 2, 8 and 1 respectively. The names don't describe the data. Expanded is really a selection state, and a HomeViewModel2 is not a price item. This is the same mismatch that sibling bindings are being corrected for. I'll rename only the public setters and their calls inside setVariable. The private fields, the variable ids and the dirty-flag bits stay as they are, so the rebind logic keeps working unchanged. Renaming the fields too would add churn without changing anything callers can see.

Because every setter is marked @Override, the abstract declarations in DetailBinding have to be renamed in step or this won't compile. Every fragment or adapter that calls the old names directly also needs updating; a project-wide search should find them. setTitle stays as it is. A test should call setVariable with ids 29, 136 and 167 and check four things. It should return true, the right field should be set, and dirty bits 2, 8 and 1 should be raised. An unknown id should still return false.